Two problems come up when signing in through the app. First, a player whose WeChat nickname contains an apostrophe, such as "Tom's", never gets logged into the game: the login details handed to the game page break, and the login call does not run. Second, signing in from the login dialog should reload the game and platform pages with the new token, but that reload happens off the UI thread, which a real WebView refuses. Both should just work, with the login details still correctly signed, and tests should keep them working.

When a sign-in finishes, MainActivity builds the login payload string `bean_str` and loads a `javascript:SDKAPPUSE.login('...', function(args){...})` URL into `mWebView`. The payload sits inside single quotes with no escaping. A nickname like "Tom's" closes the string literal early, so the script is malformed and the game never receives the login. The WeChat path shows this first, because the nickname comes straight from the user info in the local broadcast.

I could escape apostrophes myself, but backslashes, double quotes and control characters would break the literal just as badly. `JSONObject.quote(bean_str)` gives a complete, correctly escaped string literal, quotes included, and a JSON string is also a valid JavaScript string literal. It also lets the test recover the exact value: wrapping the literal in brackets and parsing it with `JSONArray` should give back the original payload, which is stronger than checking for a substring.

The second bug is in the login-dialog sign-in callback. When there is no pending order, it calls `mWebView.loadUrl` and `platform_webView.loadUrl` directly. The sibling failure branch already wraps its UI work in `runOnUiThread`, which suggests this callback runs on a worker thread. I will do the same here and copy `ui.getApi_token()` into a final local before posting, so the runnable does not hold on to the response object.

For the WeChat test, I call `WXAuth()`, wait until `/api/app/login` has been hit once, and then send the `MainActivity.LOCAL_ACTION` broadcast with a `Result` whose user info has nickname "Tom's". Then I wait for the game URL to start with the login call, cut out the first argument up to ", function(args)", and parse it. The test asserts that the nickname comes back intact. It also checks that `sign` still matches what `LibMD5Utils` computes from the other fields, with nickname and headico left out as the login code does. That way quoting cannot change the signed content.

The threading test needs a custom WebView shadow, because Robolectric's own shadow accepts loads from any thread. It records any `loadUrl` made while `Looper.myLooper()` is not the main looper. The test opens `createBindLogin(FGLoginType.LOGIN)`, calls `QQAuth()`, and waits for the game URL to change. It then asserts that the URL is the home URL with the stored user's api token, and that nothing was loaded off the UI thread. The shadow's field is static, so I reset it at the start of the test to stop state leaking between tests.